The old-machine return screen no longer builds. Its separate Java observer and keyboard-input listener classes forward LiveData changes and text edits to the activity's handlers, but those handlers cannot be reached from them. As a result, submit results, address picks, scanned QR data, barcode and sender edits, and keyboard focus changes never get wired through. I want these helper classes to call the activity's handlers directly so the module compiles and the screen behaves as before. Other screens that use the same observer style, such as the residential concealed-work screen and the user-info editor, have the same problem.

Today, `ReturnOldMachineObserver` and `ReturnOldMachineInputListener` call handlers as if they were static two-argument functions on `TclReturnOldMachineActivity`, for example `onSubmitSuccess(returnActivity, obj)`. The Kotlin class declares no such functions. Its handlers are private instance members: `handleFocusChange`, `onReturnInfoChanged`, `onSubmitSuccess`, `onBarcodeChanged`, `onQrCodeBeanChanged`, `onChangeAddressResult`, `onConsignorChanged`, `onDeliverPhoneChanged` and `onDeliverAddressChanged`. So every branch of both switches points at something that doesn't resolve. Even a plain instance call would fail, because private Kotlin members are invisible to another Java class.

The simplest fix is to make those nine handlers public by dropping `private`. Then both Java classes can call `returnActivity.onSubmitSuccess((Boolean) obj)` and the rest directly on the instance they already hold. I considered two other options. One is `@JvmStatic` wrappers in a companion that take the activity as the first argument. That would keep the existing call sites, but it only adds indirection around what is just an instance call. The other is `internal`. Kotlin mangles internal member names when they are seen from Java, so the Java callers would need awkward names. Public visibility is the honest fit, since these methods are now part of the contract between the activity and its helper classes.

The handler bodies stay as they are. `onSubmitSuccess` still shows the success toast and sets `RESULT_OK`. `onQrCodeBeanChanged` still ignores data whose `bigItemCatId` or `brandId` doesn't match the order. `onChangeAddressResult` still uses `toIntOrZero` on the selected option id, and the comment says a missing or non-numeric id becomes 0 and matches no branch. `handleFocusChange(false)` still clears the current focus. The casts in the helper classes stay too. Their comment warns that a mismatched value type throws `ClassCastException`, and the listener's default branch still treats every other type as the delivery address. I'm not touching any of that, only how the call is made.

Other places need the same treatment. `ResidentialConcealedWorkObserver` calls `observeBeanData`, `onQrCodeScanned`, `onSnImageUploaded`, `onPipeImageUploaded`, `onSaveClosed`, `onSubmitSuccess` and `onConcealedStatusReset` in the same static style. `ResidentialConcealedWorkActivity` has to expose those methods and `openCamera`, and probably pull its inline `startObserve` body and the sn adapter click listener out into named methods. `EditUserInfoObserver` calls helpers that likely don't exist either. Its cases need to go to `setCertificationUI`, `uploadPicUrl` on the view model, and the cache cleanup. Other observer classes in the project probably follow the same pattern and need a look.

The first check is that the module compiles. After that, a test should pin down the routing:
- observer type 0 with `true` finishes with `RESULT_OK`;
- type 2 copies `caseNo` into `returnOldMachineBean`;
- an unrelated type reaches `onQrCodeBeanChanged`, and mismatched brand data leaves the bean untouched;
- listener type 1 sets `barcode`, and types 2 and 3 set `consignor` and `deliverPhone`;
- any other type sets `deliverAddress`;
- a keyboard-hidden event clears focus.